Calling populateFieldTable more than once on DHCPv6OptionIAAddress, and on many similar message classes, leaves duplicate names in the field table. Setters then update only the first copy of each, so the table can drift from the real field values. Repeated calls should give exactly one current entry per field.

Right now DHCPv6OptionIAAddress declares its own private fieldTable. It stays empty until populateFieldTable runs, and that method only appends pairs for address, preferredLifeTime, validLifeTime and the rest. A second call therefore leaves every name twice, and the setters rewrite only the first match, so anything reading the later copy sees stale values. The same pattern is repeated across many message classes.

I am dropping the per-class private fieldTable and relying on the inherited one, so every class works on a single shared table rather than a shadowing copy. I still need to check that the superclass field is accessible and initialized, since at least one class declared its copy with no initializer. I am also making populateFieldTable clear the table before adding. That is simpler than deduplicating or replacing entries in place, and it keeps declared order. The comments describing the append behaviour go away with it. A test should call populateFieldTable twice, then check that each name appears exactly once and that a setter change shows up in the table.